The Wowza log parser fails when a log line has fewer tab-separated values than the declared fields, or when the x-duration value is missing or not a number. One such line aborts parsing. Incomplete or malformed lines should still produce an event, with a zero duration where it can't be read.

Right now parseEvent splits the line on tabs and loops over every name in fields, reading values[i] for each one. If a line is truncated and has fewer columns than the header declares, that read runs past the end of the array. Even when the lengths match, x-duration goes straight to Double.parseDouble. A missing key gives null, and a non-numeric string gives a parse failure. Either way the exception escapes and the line is lost. The byte fields already go through a parseLong helper, which is probably lenient.

I'll bound the loop by both fields.length and values.length, so any missing trailing fields just stay absent from the map. I'll also add a parseDouble helper that returns 0 on any exception, which covers both the null and the malformed case. I prefer this to skipping bad lines because the other columns are still useful. Tests should cover a short line that drops x-duration and a line whose x-duration isn't numeric. Both should yield an Event with duration 0.